On the image-text library list, the pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens when a request fails, or when a response comes back without a usable success result. The indicators should always stop once any response or failure arrives, so the list doesn't look stuck.

Right now `pull_layout.finishRefresh()` and `finishLoadMore()` only run deep inside the success branch. That is the path where the data gets added, `page` is incremented and `imageTextAdapter.notifyDataSetChanged()` is called. Every other path leaves the pull layout in its refreshing or loading state. That includes non-200 codes and other tags, and the comment says the dialog still closes in those cases through `onDialogEnd()`. `onFailure` is also empty, so a network error never stops the spinner either.

My fix is to move the finish calls out of the nested block, so they run for every response just before `onDialogEnd()`. I also add the same calls to `onFailure`. Calling both finishes on every path is simpler than working out which one is active. I'm assuming both are harmless when that state isn't active, but that is worth confirming for this pull layout. The page counter logic stays untouched.

A test should cover a failure, a non-200 response and a successful load. In each case it should check that both indicators stop, and that `page` advances only on success.